Several Robolectric tests pick a conversion by tapping the category list, then the "from" list, then the "to" list, each as its own call. This repeats in MainClassTest and FavoriteTest. Each test should be able to set up a conversion in a single readable step, so intent is clearer and the tap order lives in one place.

Right now, convertsFeetToYards and keypadTypesOneDotBacksClearsAndNegates each make three tap calls in a row: R.id.list_category with a category index, then R.id.list_from and R.id.list_to with unit positions. FavoriteTest repeats the same three taps with MainClassTest.LENGTH, 5 and 6. The Screen helper's tap already clicks the ListView item and idles the main looper. So the grouping is only duplicated knowledge of which three lists to hit and in what order. I'll add a choose(activity, category, from, to) helper to Screen that calls tap three times in the fixed order. Screen then needs the quick_lite R import for the list ids. Both test classes switch to it through a static import.

I'm keeping tap public to the package instead of inlining it, since it may still be used elsewhere and choose builds on it. The order matters: the category has to be chosen before from and to, because those lists probably repopulate when the category changes. The existing assertions, such as "5 ft" → "1.666665 yd" and "1.5 kg" → "3.306879 lb", already pin the behaviour down. They should pass unchanged, which confirms the refactor keeps the same selections.